The inventory screens each hand-build the same Swing layout: a padded border panel with a header, a scrolled table and a footer, plus buttons wired one by one and a fixed frame size. The Change_OpeningStock dialog repeats this boilerplate too. It should use the same shared screen helpers as the other inventory screens, so layout and button wiring look the same everywhere and are easier to keep consistent.

Right now initComponents in Change_OpeningStock creates Btn_Save with new JButton("SAVE") and attaches save() through addActionListener. It then builds a JPanel with BorderLayout(5, 5) and an empty border of 10 on every side. L_ItemName goes north, a JScrollPane around the table goes in the center and the save button goes south. That panel is added to the content pane and the frame is sized to 500 by 300. Stock_IO, InvGroup_List and Excel_Import carry the same block, and they are moving to shared helpers. So I'm routing this screen through Report_Parts.button and Screen_Parts.arrange rather than keeping a private copy of the layout.

I call arrange(this, L_ItemName, table, Btn_Save, 500, 300) so the 500 by 300 size stays. I keep the table as it is, because the hidden first column and its model are set up earlier. The BorderLayout, BorderFactory, JPanel and JScrollPane imports become unused and go away. JButton stays because it is the field's type. I still need to check that arrange really reproduces the border, gaps and scroll wrapping. A quick test should confirm that the label sits on top, the table scrolls, and clicking SAVE still calls save().